In the FCM push service, the value taken from the payload's "l" field is carried in a variable and a handleNotification parameter both named just `l`. Readers can't tell what it holds. It is easy to confuse with the digit 1 or with other single-letter locals. The value is really the push link that gets stored in the notification extras under "pushLink". The name should say that, and push handling should behave exactly as before.

Today the message handler reads pushLog's "l" key into a local named `l` and passes it to handleNotification. There it arrives as a parameter also named `l` and is written into the extras bundle with the key "pushLink". The only hint of its meaning is that bundle key. Separately, the handler checks `extras["l"]` to decide whether pushFrom becomes "Pushpia". This is a readability problem, not a behavioural one.

I'll rename both the local and the parameter to `pushLink`, so they match the bundle key that already describes the value. I'm leaving the JSON key "l" alone, and the `extras["l"]` Pushpia check too. Those are wire-format keys set by the sender, and changing them would break parsing. Only Kotlin identifiers change. The key strings "pushLink", "pushType", "_did" and "_mid" stay untouched, so whatever reads the bundle downstream sees the same data.

The call passes arguments positionally, so I'll keep the parameter in the same slot, between `extras` and `pushFrom`. That way the order and types line up exactly. handleNotification probably sits in a companion object, so other callers may exist elsewhere. If any of them pass `l =` as a named argument, they would stop compiling and need a look. Positional callers are unaffected. No test should need to change. A useful check is that a payload with "l" set still ends up with that value under "pushLink" in the notification extras, and that pushFrom still becomes "Pushpia".